The audio player code uses bare numbers for its playback states (1, 3, 4) and for the buffering info codes (701, 702). Readers have to guess what each number means, and the numbers can drift apart across files. Use named values instead. Behaviour must stay exactly the same.

Right now `isPlaying` treats `status == 1 || status == 3` as playing. `onInfo` switches on 701 and 702 to start and stop the buffering notification. In `BaseAudioPlayer`, `dispatchStatusChange` schedules progress updates on status 1, and release dispatches status 4. The comments say 1 is started, 3 is buffering and 4 is released, but nothing enforces that mapping. I plan to give these states named constants on `AudioPlayer`, `STATE_STARTED`, `STATE_BUFFERING` and `STATE_RELEASED`, with the same values, and use them from both classes. For 701 and 702 I'll use the framework's `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` rather than defining my own, so the source of those codes is clear. That means adding an import of `android.media.MediaPlayer`.

Every constant has to keep its current integer, or listeners that still compare against raw numbers will break. Any other place that sets or reads `status` with literals probably needs a look too. A test should check that `isPlaying` is true only in the started and buffering states, that the buffering info codes still toggle `notifyBuffering`, and that release still sends the released status before the listeners are unregistered.